In the address edit screen, picking a place in the search screen and coming back does not stick. The map jumps back to the stored address or the last known location. The picked place should stay where the user chose it, so the search is actually useful.

Right now load() runs on every onStart, including the return from the search screen, and each time it calls mapFragment.getMapAsync(this). That triggers onMapReady again, which re-registers the listeners and sets the initial position from the stored address or the last known location. So whatever camera position the search result produced gets overwritten. The fix is to ask for the map only while the map field is still null. Once onMapReady has assigned it, later onStart calls skip the request. I prefer this to adding a separate flag or moving the call into onCreate, because map already records whether setup has happened. The house number refill from inputAddr stays on every load.

One edge case: if the activity is recreated, map probably starts null again and setup reruns. That is fine. The comments on load and onMapReady need updating.

A test should return from the search with a chosen place and check that the camera keeps that position. It should also confirm that a first start still centers on the stored or last known location.